The edit-tax-payer-ID screen, like the other tax-information edit fragments, no longer builds. It calls the host activity, the image adapter's selected images and the value and path helpers in forms that do not match how those pieces are now exposed. The fragment should compile against the current APIs and behave as before: same toolbar, same gallery preview, same update request, including an empty tax information ID when no model is loaded.

Right now the fragment reaches the host through `getLifecycleActivity()`. It reads `imageAdapters.selectedImages` as a property and calls `valueOrEmpty(...)` and `pathToFile(...)` as free functions. The sibling fragments show the shapes the rest of the code uses. `EpfIdEditFragment` already calls `newSelectedImages.pathToFile()`, and `SsbNumberEditFragment` already calls `.valueOrEmpty()` on a nullable ID, so these helpers are probably receiver extensions. The adapter probably exposes a `getSelectedImages()` function rather than a property. The host should come from the plain Fragment `activity`. I'm making the same mechanical change in the spouse, EPF and SSB edit fragments so that all four agree.

The one place that needs care is the tax information ID. If I write `model?.taxInformationId.valueOrEmpty()`, the safe call guards only `.taxInformationId`, so when `model` is null `valueOrEmpty()` still runs on the null result, and `updateTaxPayerId` gets the empty value. That matches the old `valueOrEmpty(null)` behaviour the comment describes, which is the form `SsbNumberEditFragment` already uses. Wrapping it as `(model?.taxInformationId).valueOrEmpty()` calls the extension on the null result and still yields the empty value. A test should cover that case: with no model in the view model, `updateTaxPayerId` gets the empty ID, and `images.pathToFile()` gets exactly the adapter's selected images. It should also check that tapping an image opens the gallery with that list and position.